The sale data screen in the Android app has two small readability problems. The Spanish placeholder labels for the delivery-address and sale-condition spinners are written with Unicode escapes in the source instead of the accented characters, so they are hard to read and search. The date-picker check that accepts today or later stores its result in a boolean named isBefore, which says the opposite of what it holds and needs a comment to explain it. This is a cleanup: the labels should read naturally in the source, the flag name should match its meaning, and user-visible behaviour should stay the same.

Right now the fragment builds its spinner lists with placeholder items whose text is written as "Direcci\u00f3n entrega" and "Condici\u00f3n de venta". The address placeholder is added in two places: once when the whole form is filled and again when only the address list is reloaded. The escapes compile to the same strings as the accented literals, so writing "Dirección entrega" and "Condición de venta" directly changes nothing at runtime. The one thing it depends on is the source file being read as UTF-8 by the build. The project probably does that already, but I should check the Gradle encoding setting before relying on it. I'll update both address occurrences together so the two placeholders can't drift apart.

In the date-set handler, the code converts the picked day to a Joda DateTime, with month+1 because the picker's month is 0-based. It then compares toLocalDate() against dtNow.toLocalDate() with compareTo >= 0. The result is named isBefore even though it is true for today or any later day, and a comment has to warn the reader about that. I'd rather rename the variable to isTodayOrLater than rewrite the condition as something like !isBefore(...), because keeping the exact comparison leaves behaviour untouched. I'll also drop the redundant parentheses around dateIn.toLocalDate() and cut the comment down to the note that only calendar days are compared. The Calendar.set call keeps using the 0-based month.

A test for the date logic should fix three cases: a day before today is rejected, today is accepted whatever the time of day, and a later day is accepted. For the labels, a check that the first spinner item's text equals the accented string would catch any encoding regression. A related cleanup elsewhere inlines a temporary user id variable in the home activity; it is independent of this file.